The product page lets shoppers look at a product but gives them no way to buy a particular variant of it. They cannot pick among a product's option values, such as warm or white light on a lamp, and they cannot put the resulting SKU in their cart.

The page needs a purchase block:
- Each option value appears as a chip, and only one value per option group can be selected at a time.
- Until the choices add up to a purchasable SKU, the page shows "请选择可购买的完整规格" and the add-to-cart button is disabled.
- Once a SKU is chosen, the page shows that SKU's price and its stock line with the SKU code.
- Adding puts one of that SKU in the cart and confirms with "已加入购物车". Signed-out viewers are sent to sign in.

I want the product page's list to carry a purchase block between the first picture and the detail body. It holds the price, a chip for each option value, the stock line and an add-to-cart button. The tests in this file currently cover routing rules, such as which profile route an action opens. Nothing pins down how a shopper gets from a product to a cart line. The commerce client can already read the cart. It also needs a call that posts a SKU id and quantity to the cart-items endpoint, requires tokens, and parses the cart the server sends back.

I am splitting the work so the page owns only the chosen option values, a map from option group to value. The chosen SKU is passed in by the page's caller, which resolves it from that map. This keeps the chips simple: tapping a value writes it into the map under its group, so a second tap in the same group replaces the first. The page then only has to react to whether it was given a SKU.

The other route would be to match SKUs against the choices inside the page. That would mix lookup rules into the rendering and make a page with no SKU chosen harder to test.

Adding to the cart follows the same pattern as the post menu's block entry:
- A signed-out session calls the login action and sends nothing.
- A null SKU is a no-op, which backs up the disabled button.
- Otherwise a coroutine sets the adding flag and clears the previous done and failed values, then posts one item.
- On success it sets done to "已加入购物车"; on failure it sets failed to the error message. Either way, adding goes back to false.

Clearing the old outcome first matters so that a stale confirmation doesn't survive a second add.

The test should drive the real page, with the seeded lamp loaded through the API, inside a Robolectric activity. It should check three things:
- With no SKU chosen, the prompt text is present and the add button is disabled.
- Tapping "白光" and then "暖光" leaves the choices as exactly og_light to ov_warm, with only the warm chip selected. This needs the main looper idled so recomposition has run.
- With the warm SKU passed in, "¥119.00" and "有货 · LAMP-W" are shown. Tapping add makes done reach the confirmation, and the cart's quantity for that SKU rises by exactly one compared with before.

Comparing against the earlier quantity rather than a fixed number keeps the test independent of whatever the seeded cart already holds.

Because a chip's label may appear in more than one view, the lookup should take the last clickable ViewGroup whose texts include the label.